Our initializers take the Application from ApkInfoUtil.sApplication, a class inside the third-party com.heytap.mcssdk push SDK package. Startup code and FileProviderUtils should get the application from the app's own utility code, not from an internal class of a vendor SDK.

Right now TrackInitial.init reads ApkInfoUtil.sApplication and passes it straight to TrackActionMotion.sDelegate.initTrack. There is no try around that call, so an exception from initTrack reaches whoever called init. The same lookup appears in the AUS, AES, image pipeline, Orange, TLog, database, Qiyu and container initializers, and in FileProviderUtils. AppCompatInitial also uses ApkInfoUtil.getInta and saveInt for the Weex cache version. All of this ties startup to a vendor's helper class. I'm pointing every caller at app.util.AppHelper, which exposes the same sApplication, getInta and saveInt. That way each call site only changes its import and its qualifier.

I am not adding a wrapper or injecting the context per initializer. Keeping the same static shape avoids reordering any initialization. Still to check: AppHelper.sApplication has to be set before any initializer runs. FileProviderUtils.FILE_PROVIDER needs it at class-load time. The stored weex_cache_version must also stay readable, which probably means AppHelper uses the same preferences store. Otherwise the Weex cache would be wiped once after upgrade. A test should confirm that init receives a non-null application and that getInta returns the value saved earlier.